Across the view code, Anko types are imported under opaque aliases, such as `AnkoContext` renamed to `k_2` and `AnkoInternals` to `d_2`. Signatures like `bindView(ui: k_2<out Fragment>)` are hard to read and search. The types should appear under their real names everywhere, with behaviour unchanged.

In `UserPolicyFragment`, `AnkoContext` is imported as `k_2`, so the `bindView` override reads `k_2<out Fragment>`. It hands `context` to `disposableHolder.attachContext` and then calls `super.bindView(ui)`. The alias hides which type is involved and makes grepping for `AnkoContext` miss this override. I'm not sure why the alias exists. The fix is purely cosmetic: import `AnkoContext` under its own name and use it in the override. The projection `out Fragment`, the comment and the body stay as they are. A typealias or a local wrapper type would only add another name, so the plain import is the better choice.

This has to be done project-wide, because a half-renamed codebase is no clearer. Other fragments, listeners and base classes use the same `k_2` alias, and some also use `d_2` for `AnkoInternals`, so their `c(...)` and `b(...)` calls switch to the real name too. No test logic changes. The check is that everything still compiles and that every override keeps exactly its current variance (`out Fragment` where it is used today, plain `Fragment` elsewhere).